The amber alert row still opens its link through the old app-wide NUUtil helper, while other screens route links through the shared URL handling in the utility module. Amber alert links should open in the in-app browser through that shared handling, matching how other screens open links.

Today NUAmberAlertViewHolder receives onAmberAlertLinkClicked and calls NUUtil.openUrlInternal with the view's context, the href and a trailing null. Other screens are being moved off the NUUtil URL and store helpers onto UrlHandler in nl.nu.android.utility.url. Examples are the store link in the block views helper and the nusport in-between screen in the link block and the layout data helper. This holder is one of the remaining callers. I swap the NUUtil import for UrlHandler and call UrlHandler.openUrlInternal(context, href). That overload takes no third argument, so the null goes away, and I should confirm it really was optional.

Keeping a thin NUUtil wrapper would be possible, but the other call sites go straight to UrlHandler, so I do the same. The share and dismiss callbacks stay as they are. A test should check that tapping an amber alert link still opens the internal browser with the given href. I should probably also confirm how a null or empty href behaves, since the view supplies it.